The quick time offsets in RelativeTime carry their database row key in a field named `slot`. Nothing about it is a slot: insertTimeOffset sets it to the row id, deletions and updates match on it, and -1 means the row has never been stored. The name misleads readers of the database helper, the menu editor and the tests. The field should be named for what it holds, and behaviour should not change.

At the moment insertTimeOffset assigns the result of db.insert to `offset.slot`. deleteTimeOffsetsExcept builds its NOT IN clause from each kept item's `slot` and matches it against CL_QL_TIME_OFFSET_ID. The menu editor checks `slot == -1` to decide between insert and update, and it updates by `time_offset_id=` plus `slot`. So the field is only ever a primary key. The editor comment even says "slot or id", which shows the confusion. I'm renaming the field to `id` instead of adding a separate id field alongside it, because two fields for one value would drift apart.

The rename has to reach every user at once: the RelativeTime field, its full constructor, its copy constructor, and writeToParcel along with the Parcel constructor. The Parcel order stays the same because only the name changes. The database helper and its doc comment change, as do the editor's insert/update branch and comment, and the test's bySlot lookup. I still need to check how RelativeTime is serialized, because the class also implements Serializable. A change in field names could break any stored serialized copies, so that needs a look. The existing editor test already pins down the important behaviour: after approve, the saved offsets are found again by their `slot` and keep the right unit and minuteOfDay.